The marketplace application class is hard to maintain. Its session checks go through a helper with unreadable one-letter methods, it casts to an unclearly named activity type, and it imports handlers and fragments from packages other than the ones the project now uses. It also makes an unexplained extra call in attachBaseContext. I want the class to read in the project's own package names and standard AndroidX types, with session lookups that say what they mean: admin, seller, pending seller, customer name and token. Behaviour must not change: the chat routing, the seller toast and the loading dialog should all work as they do now.

Right now MarketplaceApplication pulls its handlers, listeners, ContactSellerFragment and LoadingDialog from app.shop.* packages, while the activities it starts already live under com.lorvilia.mobikulmp. It also leans on two types whose names say nothing: j_2, which onInitAnalytics casts the context to so it can reach getSupportFragmentManager, and d_2, whose static t, h, j, v and w methods answer session questions. The comments have to explain the code in terms like "when d_2.t is true", and that is a sign the names are the problem.

j_2 is used only for getSupportFragmentManager, so the natural type is AppCompatActivity. The ClassCastException warning in the comment still holds: any non-AppCompatActivity context fails at that cast. For d_2 I'm adding a small SessionPrefs class over the customerPreference SharedPreferences with named accessors. t becomes isAdmin, h becomes getCustomerName, j becomes getCustomerToken, v becomes isSeller and w becomes isSellerPending. Before I swap them, I need to confirm that each old method reads the same key and default as its replacement ("isAdmin", "customerName", "customerToken", "isSeller", "isPending"). A mismatch there would change routing without any visible error. I'd rather have one named helper than inline getSharedPreferences calls in every caller, because the same checks show up in ChatActivity, ReqNewRmaActivity and elsewhere that are moving the same way.

attachBaseContext currently calls f.t.a.f(this) after super. The new comment says the superclass call installs multidex and attaches the base context. That only holds if MobikulApplication.attachBaseContext really does the multidex install, so I have to check that before dropping the extra call. If it doesn't, the app could fail on older devices that need multidex, so I won't drop the call on an assumption.

On edge cases: getCustomerToken already returns a String that defaults to "", so the String.valueOf wrapper around it does nothing now. I keep it anyway so the "user_id" extra stays a String and ChatActivity's getStringExtra still works. A guest sends "" for both name and id, the same as whatever the old defaults were, provided the key check above holds. onInitSession keeps its three outcomes. Neither seller nor pending opens BecomeSellerActivity. Both show the pending toast. Seller without pending does nothing. In that last branch there is a call whose result is thrown away. It has no effect either way, and I'm carrying it over only so this stays a naming change. I'll flag it for a separate look.

Other files move at the same time: ChatActivity switches to DataBindingUtil and the Firebase DatabaseReference types, ReqNewRmaActivity uses the new imports and SessionPrefs, and the remaining callers of d_2 still need a sweep. I also need to confirm that the com.lorvilia.mobikul.controller and fragment packages contain the AccountFormHandler, SessionHandler and listener types with the same shape as before, and that DefaultAccountFormHandler and DefaultSessionHandler exist under com.lorvilia.mobikulmp.handler.

Tests should seed customerPreference and check the started intents. With isAdmin true, onInitImageLoader starts ChatWithSellersActivity with no extras. Otherwise it starts ChatActivity with user_name and user_id as String extras that match the stored values. onInitSession needs its three cases: the activity starts, the toast shows, or nothing happens. onInitAnalytics, given an AppCompatActivity, should leave LoadingDialog findable under its simple class name as the tag.